The ConsentStateStore accessors, tertiary and locationLabelTextColor, take a ComposeContext. Elsewhere the codebase passes Compose's real androidx.compose.runtime.Composer, which is already imported in this file. These accessors should accept that Composer, so callers inside composable code can hand over the composer they already hold.

Right now tertiary and locationLabelTextColor take a ComposeContext. Each calls manager.consume on a key from LocalKeys and casts the result to TertiaryValue or LocationLabelColor. The file already imports androidx.compose.runtime.Composer. Across the project the same kind of composer parameter shows up under several different names, such as GroupComposer, UiComposer, NodeComposer, UiContext, requireFragmentManager and GroupTracker. Those are being switched to Composer as well, so the composer handed around by lambdas and restarters will no longer match this signature. The fix is to change only the parameter type. The consume-and-cast bodies stay as they are.

I am not adding an adapter or overload that keeps ComposeContext. A second path would only keep the split alive. I still need to check that Composer exposes consume with a matching signature, and that the LocalKeys key functions return the composition-local type that consume expects. A compile of the callers would confirm this. A test would then check that each accessor returns the value provided for its key.